Three payment tests each repeat the same eight-line sequence for paying with the balance and the pay password and then waiting for the success dialog. The copies differ slightly in how they reach shadowOf. Any change to the payment screen has to be made three times, and the copies can easily drift apart. I want one shared step in the common test base that all three tests use.

The lighting pay test, the movie group order test and the movie seat order test each do the same thing. They click paymentorder_restPay_LL and then paymentorder_confirmPayment_TextView. They take the latest dialog from ShadowDialog, enter "654321" into pay_pwd_Et and press sure_Btn. Then they wait until the latest alert dialog's message equals the pay_success string. The lighting test calls a bare shadowOf, and the movie tests spell out org.robolectric.Shadows.shadowOf. Apart from that, all three copies are fully qualified boilerplate. A private helper in each class would still leave three copies. AppTest already holds the shared launch and waitUntil helpers, so a protected static method there fits best.

The method takes the payment Activity as a final parameter, because the waitUntil lambda uses it to resolve the string. It keeps the same password and the same wait condition, so nothing the tests check changes. AppTest needs imports for ShadowDialog and ShadowAlertDialog. It probably already imports EditText and shadowOf, but I should confirm that. Each test keeps its own assertions after the payment, such as the paid-list row count in the lighting test, so the three tests themselves confirm the refactor still works.